Several classes read or write the signed-in user's id in SharedPreferences with their own hard-coded "USER_ID" string, including the scheduled-event cache helper. A typo or a later rename in any one of them would quietly break "my event" checks and cache updates, so every reader and writer should share one key definition.

Right now this helper reads the user id with sharedPreferences.getString("USER_ID", "") and falls back to an empty string. ViewerRepository, TaskCacheHelper and ScheduledEventCreateSubscriptionHandler each repeat the same literal. Nothing ties them together, so if the spelling drifts in one place, its reads return "" with no error. I want one USER_ID_KEY constant in the domain package. I'll import it here and use it for the getString call. ViewerRepository also writes the workspace id under the literal "MY_WORKSPACE_ID_KEY", and I'll switch that to the constant of the same name.

The constant has to keep the value "USER_ID", so ids already stored on users' devices still resolve after the update. I'm only swapping the key, not the default, so the empty-string fallback and the null handling stay the same. I still need to search for other hard-coded "USER_ID" uses. A test should store an id through the viewer path and confirm this helper reads back that same id.